The example page shows lists built from a level (quarters) and from a saved selection. It has no case where a dimension list holds a fixed set of named members in a chosen order. Add a section that lists World, APAC and EMEA in exactly that order, labelled with short names, so users can see explicit member lists in action.

Today the page builds each DimensionList, registers it with addList, and renders it through addSection with element("dimensionList", ...). The quarter list lays out a level with the "__SHORT__ of __VALUE__" label format. The saved list draws on the metadata manager. Nothing shows members given by hand, across more than one level, with their order kept. I will add a list named "regionList" on ExampleCube.GEOGRAPHY with the query manager. It takes WORLD from GEO_WORLD through addmember and APAC and EMEA from GEO_REGION through addMembers. SORT_MEMBERS_MANUAL_SELECTION keeps the order as given instead of a sorted or hierarchy order. It uses the "__SHORT__" label format and the crosstab presentation, like the quarter list.

The edge case is order. Without manual-selection sorting, the members could come out in another order, so the test must pin that down. In PresentationListsTest I will pull the "Given members" section and check that the APAC option comes before the EMEA option. The section title has to start with "Given members" so the test's section lookup finds it.